The click listener that closes dialogs and bottom sheets is called `DismissClickListener3`. The name is unclear and does not say what the class does, yet many screens use it. I want it named for its purpose so readers know what a cancel or close button does.

Today the cancel and close buttons across order actions, payments, addresses, coupons and the material sheet, and the not-now button on update prompts, all get a `DismissClickListener3` built from the dialog or sheet and a small integer. In this handler that integer is 20. The "3" suffix says nothing, and it sits beside other numbered listeners like `ActionClickListener2`, so readers have to open the class to learn it only dismisses. I am renaming the class to `DialogDismissListener` in `app.click` and leaving its constructor and behavior alone, so every call site keeps passing the same dialog and integer.

The integer argument probably selects a case inside the listener. I am not changing it, because that would be a separate change. The class file itself has to be renamed, and every import and call site has to move with it, including ones outside the screens listed above. A leftover reference will fail to compile, so a clean build is the check. Tapping a cancel button should still close its dialog.